If the QnA list fetch in the settings screen fails after the user has already left the fragment, the error handler casts a null activity and the app crashes. A late failure arriving after the fragment is detached should be quietly dropped. The error dialog should still appear while the fragment is attached.

Right now getQnaList calls API.getQna and passes two handlers. The error handler always runs ((BaseActivity)getActivity()).showErrorDialog(msg). The reply comes back later through the handler. If the fragment has been detached by then, getActivity() returns null, and calling showErrorDialog on that null reference throws. The simplest fix is to check getActivity() for null before showing the dialog. When there is no host, nothing is shown, since there is nowhere to show the dialog anyway. The same pattern is being applied in the other settings fragments, so this one should match. The comment above the call also has to change to say the error is silently skipped rather than the cast failing.

The success handler still parses msg.obj as JSON and can still throw on a null body. I'm leaving that alone, because it is a separate problem from the detached host. A test should deliver an error message after the fragment has been detached and assert there is no crash. A second test should confirm the dialog still shows while the fragment is attached.